The app no longer builds against the current Android SDK: Notification.setLatestEventInfo has been removed. The new-message notification in MsgReceiver, and the similar notifications elsewhere, must still show their title, text and tap action, and the build must succeed.

MsgReceiver builds a Notification by hand. It makes a PendingIntent for the "com.oblalor.garield.action.newmessage" action, then calls setLatestEventInfo with contentTitle and contentText, where contentText comes from IMDataHelper.getTickerContent. That method no longer exists in the SDK, so the code fails to compile. PtMsgReceiver, PtPullLoop and PollingAlarm make the same call, so they need the same fix. Notification.Builder is the cleaner API, but moving to it would change how each notification is constructed. The surrounding code depends on the direct-field style: flags, defaults and the three-argument constructor.

The smallest step is to assign contentIntent directly and put the title and text into the notification's extras under EXTRA_TITLE and EXTRA_TEXT. That leaves the existing object and the GJNotificationSetting logic untouched. One thing to check is whether the system actually renders a title and text from extras alone when no contentView is set. That probably depends on the platform version. A manual or instrumented check should confirm that the posted notification shows the title and text and that tapping it opens the newmessage activity.